The thumbnail-info fragment class and its mapper are named inconsistently with the fragment naming used elsewhere in the GraphQL layer. Every model that spreads the thumbnail fragment (EventCatalogFragment2, VodSeriesFragment, ContentFolderItemVODAssetFragment, the container marshaller and others) should refer to the fragment type and mapper by their new names. Parsing and marshalling of thumbnail data must keep working exactly as before, and the project must still compile.

In EventCatalogFragment2, the nested ThumbnailFragments class stores a ThumbnailInfoFragment. Its constructor takes one, and its ThumbnailFragmentsMapper holds a ThumbnailInfoFragment.ThumbnailInfoFragmentMapper. The reader checks ThumbnailInfoFragment.POSSIBLE_TYPES against the conditional type before calling that mapper. The fragment type is being renamed to ThumbnailInfo, with its mapper now ThumbnailInfo.ThumbnailInfoMapper. Each of these references has to follow. The same holds wherever ThumbnailInfoFragment is used: VodSeriesFragment, ContentFolderItemVODAssetFragment and ContainerMarshaller2 all need the identical substitution. Related renames belong in the same pass, such as PageInfoFragment becoming app.graphql.fragment.PageInfo in RecordingsConnection and SimpleRecording becoming RecordingFieldsFragment in the cancel-season mutation. RecordingsConnection probably needs the fully qualified name because a nested PageInfo type lives in that file. I still need to check the remaining files for that kind of clash.

This is a pure type rename, so I keep field names, the `thumbnailInfo == null` message and the read and marshal logic as they are. Adding a type alias or keeping a deprecated old class would leave two names for one fragment, which is exactly what I am trying to remove. The conditional read still hands a null to the non-null check when the type does not match. The rename does not touch that path, but it deserves a separate look. For tests, a clean compile is the main guard. Beyond that, a test should confirm that a response whose typename is in POSSIBLE_TYPES still gets mapped into ThumbnailFragments, and that equals and hashCode still compare the wrapped thumbnail info.